View model lookups through ViewModelProvider.get(...) in AccountsChartActivity and in several other activities and fragments still carry explicit casts to the requested view model class. The typed lookup already returns that type. The redundant casts should go so the code reads plainly and stays consistent across screens.

In AccountsChartActivity, the view model is fetched with ViewModelProvider, using an IntentViewModelFactory built from the launching intent, and get(AccountsChartsViewModel.class). The result is then cast to AccountsChartsViewModel. Since get takes the class and returns that type, the cast is redundant. It is only noise, and it hides the fact that the type already flows from the class argument. I am dropping the cast and leaving everything else alone. The factory still receives the intent, the local reference is still assigned to this.viewModel, and getGroupLiveData is still read from that local reference afterwards.

The same redundant pattern appears in the treasury chart, statements, orders and groups screens, and in the dialogs and fragments that share these view models. I am cleaning those up together. In the statements screen this also covers casts on binding fields such as root, barBinding and recyclerView, which are probably already typed on the binding. Nothing changes at runtime, so no new test is needed. The existing screen-launch tests should still pass, including the case that fails when the group type extra is missing.